The loop in AddMultipleItemsCollector that attaches availability and promotions to each item is hard to read. The name `item` is used for the matched availability entry, and again inside the promotion loop for each promotion, right next to the outer `it` item. Rename these so each lambda variable clearly says what it holds. Behaviour must not change.

Inside `items.forEach { it -> ... }`, the code stores the result of the availability lookup in a local called `item`. That lookup finds the exact `itemCode` match and falls back to the entry with code 0. Then, in the `onEach` over `promotions`, it names the lambda parameter `item` again and sets `item.itemCode = it.itemCode`. So "item" means an availability entry in one place and a promotion in another, while `it` is the real item. A reader could easily think a promotion assignment touches the item itself. I'll rename the local to `matchedAvailability` and the `onEach` parameter to `promotion`. This is a pure rename: same lookups, same fallback, same in-place stamping of promotions.

I'm not also merging the repeated `find` calls or changing the fallback. The surrounding comments point out that `itemAvailability` may come from the code-0 entry while `hasPromotion` and `promoQuantitiesList` use only the exact match. Changing that would change behaviour, which is outside this task. Existing tests should pass unchanged.